Locale-formatted string resources are built through two helpers, StringResUtils and StringUtils, and call sites mix them. We want every place that formats a resource with arguments in the current locale to go through StringUtils, so the behaviour lives in one place and is easier to maintain.

Right now this view holder sets the invite tip with StringResUtils.getString(R.string.invite_new_user_tips, message.user.name), and the same pattern shows up in BackPacket.getPrice, PkManager, GiftSpanHelper, several adapters and LuckyFruitResultObserver. Even the Kotlin extension formatResourceCurrentLocale is only a wrapper over StringResUtils.getString. I am moving every caller onto StringUtils.formatResourceCurrentLocale, which takes a resource id plus varargs. Pointing each site at StringUtils directly, rather than at the Kotlin extension, keeps Java and Kotlin callers identical. I am also repointing the extension's delegate so nothing is left routing through StringResUtils.

In this file the work is swapping the import and the single call. The null-message guard and the reset of inviteButton.tag stay as they are. The tip text should come out the same as before, provided the new function formats arguments in the current locale the way getString did. That still needs checking, mainly for numeric arguments like numFormat2 and group_question_index. A test should check that the tip includes the user's name and that a numeric format gives the same output as before. Once the other files are moved over, StringResUtils may have no callers left, and that needs a look.